Two comments in the settings state code carry stray annotations that mean nothing to a reader: a "(J)" label on the resume-hook comment and an "(added by settings)" aside on the sign-out bridge comment. They should read as plain descriptions of what the code does, so future maintainers are not puzzled.

In SettingsState, the constructor comment on the resume hook starts with "(J)". That comment explains that when the activity comes back to the front, for example from a payment page in a Custom Tab, a pending subscription reload is sent. In start, the comment on webBridge says "nativ:iesi" is "(added by settings)" before saying it signs out in the engine, forgets the saved account and reloads the account state. Neither marker says anything about behaviour. "(J)" is an unclear label with no meaning in this file. "Added by settings" reads like a note on where the code came from, not what it does.

I'll drop both markers and keep the rest of each comment word for word. Nothing executable changes: the resumeHooked check, the BaseActivity condition and the signOut launch all stay as they are, so no test is affected. No other files are being touched. It's worth checking whether similar labels appear in other files, so the cleanup is consistent.